The storyline's timecode display does not follow the player. When the user seeks, or presses the player's jump-back button to go to an earlier clip start, the timecode above the tracks keeps showing a stale value, so the playhead position it reports is wrong. The timecode should always show the player's current position, formatted at the project's frame rate, after every move of the playhead.

The storyline fragment renders its state through a StateRenderers list of DiffRule entries. Each entry pairs a state property with a StorylineCallback3 case: clipboard, settings and help, headers and mixers, presets, voice-over and its capture, take state, countdown, take start, microphone level, and clip style. The playhead position is not among them, so case 1, which renders the playhead and timecode, never fires when the position changes. I add a DiffRule on PlayHeadPositionRef with StorylineCallback3 case 1 and StructuralEquality, matching the existing entries. That way the timecode redraws only when the position value actually changes, and I don't need a separate observer or a direct push from the player pane. I also update the comment that lists which fields the renderers cover.

Case 1 also calls scrollToPlayhead on each move not made by a scroll. Its doc comment still says nothing posts it, which is no longer true, so I correct that. The method itself stays a no-op, because what it should do is not defined anywhere (the pending ScrollToPositionRunnable's getPositionForTime has no definition). The test opens a track with titles starting at 0, 4 and 8 s and seeks the player to 6 s. It then presses jump-back twice and, after each step, checks that the player's position is 6000, then 4000, then 0. It also checks that tvTimecode equals formatTimecode of that position at the storyline's frame rate.